The Glide request listener for product images in the vertical shop card implements the raw RequestListener type, so its callbacks take plain Object and raw Target. That causes unchecked or raw-type warnings, and the listener does not plug cleanly into typed Glide requests. It should declare the resource type properly, like the other image listeners.

ShopProductImageLoadListener2 implements the raw com.bumptech.glide.request.RequestListener. Its onResourceReady takes the resource as Object and a raw Target, and onLoadFailed takes a raw Target. Because the raw interface erases the resource type, the compiler cannot check that this listener matches the RequestBuilder it is attached to. The sibling listeners (ShopProductImageLoadListener and the two ImageLoadListener classes) are moving to a type parameter R in the same way, and the Kotlin GlideImageLoadListener is being pinned to Drawable. I want this class to follow the Java pattern.

I make the class generic as ShopProductImageLoadListener2<R> implementing RequestListener<R>. I type the resource parameter of onResourceReady as R and both Target parameters as Target<R>, and I leave the model as Object. I could fix R to Drawable instead, as the Kotlin listener does. But keeping it generic matches the other Java listeners, and the body apparently works with Drawable already. The switch on type, the casts and the analytics calls stay unchanged. Call sites that construct this listener probably need a look, so that raw uses get a type argument or are inferred. A test should check that a Drawable request still reaches the same onResourceReady and onLoadFailed paths for each type value and returns the same booleans.